Several listener and callback classes in the Obrelix fragment setup have names that say nothing about what they do. ActionClickListener and AltActionClickListener handle the zoom in and zoom out buttons. ActionClickListener2 opens the song list. SoundLoadCallback and ReturnCallback deal with the interstitial ad. Please give them names that match their roles, so people can read and maintain the wiring without opening each class. Behaviour should stay the same.

In ObrelixFragment's setup, the zoom_in_bt and zoom_out_bt buttons get ActionClickListener and AltActionClickListener. The song button gets ActionClickListener2, whose onClick calls ObrelixFragment.openSongList. The interstitial load through o3.a_2.b is handed a SoundLoadCallback. When the ad loads, that callback stores it in ObrelixFragment.interstitialAd and registers a ReturnCallback through interstitialAd.c. Judging by the names, sound loading and song playback seem involved, but neither is. I want names taken from the button or event each class serves: ZoomInClickListener, ZoomOutClickListener, SongListClickListener, InterstitialLoadCallback, and InterstitialDismissCallback for the one set on the loaded ad. The last name is my best reading of its role. Its body still needs a look to confirm it.

This is a pure rename. Class bodies and base classes stay as they are. I also rename ActionClickListener2's field from activity to fragment, because it holds an ObrelixFragment and the other listeners already use fragment. I rename rather than fold the listeners into lambdas, so each class stays a standalone, findable type. The work is moving each file to its new name and updating every reference: the constructions in this setup code, and InterstitialLoadCallback's creation of its dismiss callback. Other callers of the old names still need a search. No test can catch a behavioural difference here. The checks are that the build compiles and that zoom, song list and the interstitial ad work as before.